MarkerAnimation reads the status bits, location timings and trip details of each LocatedMessage under field names that the message class no longer exposes. The class now names these fields with a trailing underscore, so the animation code fails to compile against it. It should read the current fields so that warp steps of kind 4 and kind 3 keep applying their location timings and trip summaries exactly as before.

In MarkerAnimation, two paths read from a LocatedMessage taken from the warp list, one over routeStep and one over group. When the step's kind is 4 and bit 1 of the message's status is set, the code takes its RouteList of location timings and falls back to RouteList.DEFAULT_INSTANCE if that is null. When the kind is 3 and bit 2 is set, it takes the TripSummary details and falls back to TripSummary.DEFAULT_INSTANCE. All of these reads go through status, location and details. LocatedMessage now holds those fields as status_, location_ and details_, probably in the generated-message style with a trailing underscore, so the plain names no longer resolve. The fix is to point all four places at the underscored fields. I could route the reads through accessor methods on the message class instead, but I have not confirmed that such methods exist. Direct field access also keeps the null check and the default-instance fallback working unchanged.

The bit masks, the kind comparisons, the bounds checks on warpIndex and the null fallbacks stay as they are. Only the field names change. Before finishing I need to search the rest of the project for other readers of the old names on LocatedMessage. A test should cover a kind-4 warp with status bit 1 set and a null location, a kind-3 warp with bit 2 set and a null details, and a warp whose status bit is clear. That pins down that the defaults are used for the null cases and that a clear bit skips the warp.